The utility classes in the ad library each lean on a separate string helper for their emptiness checks. I want those checks to go through the library's one central emptiness test, so they behave the same everywhere and the extra helper dependency can go.

Right now `AppUtil.openUrl` guards on `StringUtil.isNotEmptyString(url)`. An empty `url` skips both links. If starting the activity for `url` throws, it tries `url2`, but only when that is also non-empty. `MarketUtil`, `DeviceInfo`, `AdListDialog` and `SlideAd` do the same kind of check through `StringUtil` or `AdResources.hasBanner`. I want one helper, so I'm pointing them all at `BannerAdManager.isNotEmptyString` and `isEmptyString`, whose class `AdListDialog` and `SlideAd` already import. The alternative is keeping `StringUtil` as a thin wrapper, but that just keeps two names for the same test.

The swap must not change behaviour in `openUrl`. The new helper has to treat null and "" exactly as the old one did. I still need to check whether it counts whitespace-only strings as empty, because that would change which links get opened. Once every caller has moved, `StringUtil` can probably be dropped. A test should pin down three cases: an empty `url` starts nothing, a failing `url` falls back to a non-empty `url2`, and an empty `url2` after a failure starts nothing.